Hashing a FutureAppNotification throws when its date (kiedy) or its label list (etykiety) is null, even though a notification can be built that way. Such notifications should hash without crashing, so they can be used in hash-based collections and comparisons like any other.

Right now hashCode calls kiedy.hashCode() and etykiety.hashCode() directly. Construction lets either field be null, so hashing such an instance throws a NullPointerException. The other two terms differ. typ is dereferenced directly as well, and daneDodatkowe goes through NavArgsHelper.combineHash, which I take to handle its own nulls, though that still needs a look. I'm only fixing the two fields the existing comment calls out.

The fix gives each of the two nullable fields a null check that contributes 0 when null. I'm keeping the 31 multiplier and the order in which fields are folded in, so non-null instances hash exactly as before. equals probably already handles these fields being null, but I should confirm it stays consistent. Two null-field instances that are equal must get the same hash, and with a constant 0 they do. A test should build notifications with kiedy null, with etykiety null, and with both null. It should check that hashCode doesn't throw, that equal pairs get equal hashes, and that the hash of a fully populated instance is unchanged.